The like count on collection cards in search results is formatted differently from how like counts appear elsewhere in the app. It should use the app's standard number formatting for counts, so that search results read the same as the rest of the app.

Right now SearchResultCollectionAdapter fills the card's title view with item.likeCount.formatLongCount(). That view holds the like count, and its selected state follows isLiked. The problem is only the formatter. The base library also has numberFormat2 in com.evvitec.bbs.baselibrary.utils, which is probably what the other count displays use, so I'll switch to it. I won't write another formatter or tweak formatLongCount, because that could change other screens that call it.

Before the swap I need to check that numberFormat2 is defined for likeCount's type, because formatLongCount suggests likeCount is a Long. I should also check its output for zero, small values and the thousand/ten-thousand thresholds. The label, avatar click and isSelected binding stay the same. A test should pin the displayed text for a few likeCount values against numberFormat2's expected output, including zero and a large value.